Rows in the customer attributes list get recycled. Nothing checks what a row shows after it is rebound from a named, selected attribute to one that has no name. If the rebind left anything behind, the row could keep the old label and checked state, and a tap could report the wrong attribute. We want a regression test that guarantees such a row carries nothing over from its previous binding.

The existing test in MxoCustomerAttributesListTest binds rows and checks that clicking a row's checkable reports the right attribute. It never covers recycling: one view holder bound first to one attribute and then to another. The risky case is an attribute built without withName. A bind path that only sets text or checked state when a name is present would leave the previous label, check mark and click target in place. I want to pin the current contract rather than trust it by reading the bind code. Since only the test changes, I expect CustomerAttributesListAdapter already resets these fields, though I still need to confirm that by running the test.

The setup is a list with a named "Age" attribute and an unnamed one, both NUMBER, with the named one selected. I create a single holder through onCreateViewHolder, bind it to position 0, then rebind it to position 1. The test then asserts three things. The checkable's text is the empty string, not "Age". The row is not checked, even though the named attribute is still the selected one. A performClick leaves the callback's captured value null, so a nameless row never reports a selection. I need assertNull for that last check. A separate plain ApplicationProvider context and a FrameLayout parent keep this test independent of the first one.